The SQL record transformer for authorization records has some clutter that triggers compiler and IDE warnings. It calls enum `valueOf` through the two-argument `Enum.valueOf` form. It casts a value that is already a `String`. It builds an `InfinispanEntry` as a raw type. It also uses a vague local name, `stringValue`, for the actor key. None of this changes behaviour. It does make the file harder to read and leaves unchecked and raw-type warnings in the build. The wanted result is the same behaviour with clearer, warning-free code.

When the transformer builds the column map, it reads the actor subject into a local called `stringValue`. If there is no actor, it uses `nullKeyRep`. The comment just above explains the important rule: this mapping must match `resolveSelectionConditions`. The name `stringValue` says nothing about that role. I want to rename it `actorValue` so the link between the comment and the "act" column is clear. Only the name changes. The null fallback stays exactly as it is.

When the transformer reads a row back, the "ate" column goes through `TokenEncoding.valueOf(TokenEncoding.class, ...)`. The "ats" column goes through `SubjectType.valueOf(SubjectType.class, ...)`. That form is the static `Enum.valueOf` reached through a subclass, which is why it reads oddly. The generated one-argument `valueOf` on each enum does the same lookup. It throws `IllegalArgumentException` for an unknown name, and `NullPointerException` for null. That means the comment about an unknown constant name still holds. The "ats" read keeps its null guard, so an Oracle NULL is still skipped. The "ate" column is documented as NOT NULL, so a null there would fail the same way under either form. The `(String)` cast before `JWSAlgorithm.parse` is redundant, because `sqlRecord.get("ata", String.class)` already returns a `String`.

The method ends by returning `new InfinispanEntry(...)` as a raw type. That causes a raw-type warning and probably an unchecked conversion at the return. The diamond form lets the compiler infer the type arguments from the method's declared return type. I still need to check that the declared return type is parameterized with a key type that `AuthorizationKey` satisfies and a value type that matches `authzRec`. If the return type is itself raw, the diamond would infer `Object` arguments. That would still compile, but it would not remove the warning at the source.

No other files need to change, since every edit is local and behaviour-preserving. A round-trip test through the column map and the record parser would pin this down. It should cover a record with no actor, so that `nullKeyRep` appears under "act". It should cover an unknown "ate" value, which must raise `IllegalArgumentException`. It should cover a NULL "ats", which must leave the subject type unset. It should cover a non-null "ata", which must parse to the expected algorithm.